The fields on the AppState singleton have names that say nothing about what they hold. The typeface for icon glyphs lives on something called `imageManager`. Permission checks go through `eventListener`. Filtered data requests go through `dataManager`. The local event ID counter and the user and app IDs sit on `database`. The shared `MediaDownloader` instance is stored as `playbackController`. Anyone reading a screen or widget has to go and look up what each field really is. The AppState members should be named after what they hold, and every caller should use those names, so that the code reads honestly and is easier to maintain.

In this calendar screen, AppState is used in six places. It checks permission 4 through `eventListener.checkPermission` when SDK_INT is M or higher. It sets the icon typeface on the left and right arrows through `imageManager.getTypeface()`. It requests month and day filtered data through `dataManager.requestFilteredData` with "eventDataTest.php/event". It gets the next local event ID from `database.nextLocalEventId()`. Each of those AppState field names is misleading. A typeface has no business on an image manager, and a permission check has none on an event listener. Other classes show the same pattern: `playbackController` actually holds a `MediaDownloader`, and `userManager` handles clicks.

The fix is to rename the AppState members to match what they hold: `themeStyle`, `permissionHelper`, `screenController`, `appPreferences`, `mediaDownloader`, and `shareHelper` for click handling. Then every call site moves over in the same change. I could keep the old names as aliases, but two names for one object would keep the confusion alive, so I'm doing a clean rename instead. The method names and arguments stay exactly as they are. This is purely a rename of the fields they are reached through. The behaviour of this screen should not change, including the permission code 4, the endpoint string and the pairs in the request list.

Because the Java compiler rejects any call site I miss, a full build is the main check. I still need to go through every other user of AppState, such as the post-writing fragment, the parallax image view and the audio widget, plus the fields that are assigned lazily, like the `MediaDownloader` creation. The tests or manual checks should confirm three things on the calendar screen. The arrow glyphs still render in the icon font. Month and day fetches still send the same parameters. Event IDs still come out of the same counter, without duplicates.